The image grid's scroll listener extends an opaque `RecyclerView.q` and overrides methods named `a` and `b`. Readers can't tell which callbacks these are. It should plainly read as a RecyclerView scroll listener with recognisable scroll-state and scrolled callbacks, keeping its current loading and end-of-list behaviour.

ImagesScrollListener subclasses `RecyclerView.q` and overrides `a(RecyclerView, int newState)` and `b(RecyclerView, int dx, int dy)`. The signatures and the comment about state 1 being dragging show these are the scroll-state-changed and scrolled callbacks. The names hide that. I'll have the class extend `RecyclerView.OnScrollListener` and rename the two methods to `onScrollStateChanged` and `onScrolled`. This assumes the RecyclerView the project builds against exposes those names; if not, these `@Override`s won't compile, so that needs checking. The method bodies stay as they are. The `gridLayoutManager.J()`/`m1()` calls stay unclear, but they are a separate cleanup.

The registration call in ImagesFragment, `recyclerView.i(...)`, has to become `addOnScrollListener(...)` to match. UpdatesScrollListener and UpdatesFragment use the same pattern, so I'll rename them the same way for consistency. A test should confirm that scrolling the grid still loads the next batch and that the end-of-list toast still appears, which shows the renamed overrides are actually invoked.